In VchAgainstWriteOffLogicUnit, the constant named `_2` tells a reader nothing about why the id list's capacity is doubled. The constant should have a name that states its purpose, so the sizing logic reads plainly and static-analysis naming warnings stop flagging it. Behaviour must not change.

The class defines a private static final int `_2` with value 2. It is used when building `vchIds`, an ArrayList whose initial capacity is `againstMap.size()` times that constant. The comment there already explains the reason: each pair stores two ids, source then target. The name `_2` only repeats the literal and says nothing about that meaning, and such a name probably trips naming rules too. I'll rename it to IDS_PER_PAIR so the capacity expression documents itself. I won't inline the literal, because a bare 2 would likely bring back a magic-number warning. The value stays 2 and it stays private.

Being private, the constant should have only the one use at the `vchIds` line, but I'll search the class to make sure nothing else reads `_2`. The value and the capacity calculation stay the same, so there is no runtime behaviour to test. A successful compile, plus existing write-off tests still passing, is enough. This fits the other small readability renames going on nearby, such as `entrySet` to `entry` and `detailarams` to `detailParams`.